In the shopping cart, when I tap plus or minus on a row that is already checked, the number on the row changes but the selected total does not follow it. A checked row keeps counting at its old quantity until I uncheck and recheck it, so the total shown before checkout can be wrong. After plus or minus, a checked row should count at the new quantity. An unchecked row should stay unchecked and stay out of the total.

Today the plus and minus handlers in ShopCardProduct parse the shown count, change it, write it into mCount and send an UpdateCountEvent. They never touch the cell's data. CheckedEvent reads count and price from the cell's data, not from the screen, and its own comment warns that the two can drift apart after plus or minus. So a checked row's contribution to the selected total is frozen at whatever the cell held when it was last checked, and nothing reports it again after the count changes.

I'll move both handlers onto one shared path. It writes the new count into cell.extras under "quantity" and then makes the row report itself again. I don't want to build a CheckedEvent by hand in the handler, because the checkbox listener is probably the single place that reports check state, and a second path could drift from it. So I'll note the current checked state, set the box to false, update the count and the extras, then restore the saved state. For a checked row this fires the listener twice: once unchecked, then checked again, with the new count now in the cell. For an unchecked row, setting false changes nothing, so presumably no event goes out and the row stays out of the total. I still need to confirm that the listener fires only on a real change and that CheckedEvent reads "quantity" from extras. The JSONException from put can't really happen with a fixed key, so I'll ignore it. Afterwards I'll trim the stale CheckedEvent comment.

A test should check three things. After plus on a checked row, the selected total uses the incremented count. After minus, the same holds. An unchecked row produces no CheckedEvent and stays unchecked.